The typography sets for this builder spell out every text style as a long positional TextStyle constructor call, with magic bitmask integers and many null or zero placeholders. The expanded set, the compact set and the shared caption styles repeat the same shape: a font size, a weight, a family, zero letter spacing, a line height, and either left alignment or none. These calls are hard to read and easy to get wrong. I want each style declared from just the values that differ. The resulting styles must stay exactly the same, including which ones are left-aligned and which leave alignment unset.

Right now ExpandedTypography builds bodyLarge, overline and bodyMedium in its static block with the full TextStyle constructor. Each call passes a size in sp, a FontWeight and the tertiary FontFamily, plus letter spacing of 0 sp and a line height in sp. The body styles also pass TextAlign.Companion.getLeft_e0LSkKk() with the mask 16613209. overline passes 0 for alignment with the mask 16645977. CompactTypography and the caption pair in TypographyStyles repeat the same pattern. Apart from size, weight, family and line height, the only thing that varies is whether alignment is Left or left at its default. The bitmask changes in step with that choice.

So I'll add one shared builder in the typography2 package, Typography2Kt.textStyle(size, weight, family, lineHeight, alignLeft). It hides the constructor and picks the right alignment and mask from the boolean. I prefer this to a set of per-style constants or a copy() from a base style. Every call site already has its weight and family in hand, and a boolean captures the single real difference without sending callers back through the raw constructor. The TextAlign and TextUnitKt imports go away here. AppTypography now comes from the theme package by explicit import, so I need to check that it actually lives there. CompactTypography should also switch from CompactTypographyHolder to TypographyHolder, and that holder needs checking too.

The easy mistake is to flip the alignment flag. overline has to stay false and both body styles true, and the comments should say "unspecified" rather than "passes 0". A test should compare each rebuilt style to the old one field by field: font size, weight, family, letter spacing, line height and textAlign, with overline's textAlign staying unspecified.